Tests that have to fill in the phone's own text form and confirm it each do the work themselves. The account test has a private helper for it, while the status-settings test repeats the steps inline, differently, and presses whatever command comes first. Any test should be able to answer such a form the same way, by the OK command, without copying reflection code around.

Today AccountJobsTest has a static answerForm(h, text). It waits until the current Displayable is a Form, sets the first TextField, and reflectively reaches Displayable's getCommands and getCommandListener. It fires every command of type OK, then waits until the display returns to h.chat. StatusSettingsJobsTest does nearly the same inline. However, it invokes the listener with the first command in the vector, whatever its type, so it relies on command order. I want one shared version on ChatHarness as an instance method, answerForm(String), which uses the harness's own midlet and chat fields. It keeps the OK-type filter, so a Cancel command added first cannot be pressed by mistake. The harness file then needs imports for Method, Command, CommandListener, Display, Displayable, Form and TextField.

Both tests should call h.answerForm and drop their now-unused imports. The status-settings test still keeps Vector for other uses. The existing assertions pin the behaviour. The account test checks "erin erin1 *****" for name, password and masked password, and the status test checks "away 4" after the text box. Both should pass unchanged through the shared helper.